The comment and task list adapters use an unclear field named `x` (and in one place a `G()` call) wherever a Context is needed for image spans, image loading, date formatting and layout managers. This makes the code hard to read and maintain. The adapters should use the clearly named `mContext` context instead, with no change in behaviour.

In `DetailsWorksAdapter`, the teacher badge is built by appending "老师" and setting a `CenteredImageSpan` over that range, and its Context comes from `x`. The same unclear `x` appears in `WorksCommentAdapter`, `WorksNewCommentAdapter`, `MyTaskAlreadyAdapter` and `MyTaskAlreadyImagerAdapter`. There it feeds image loading, `DateUtils2` formatting and `GridLayoutManager` construction. `WorksNewCommentAdapter` also calls `G()` for `PolyvTextImageLoader.messageToSpan`. A reader can't tell what these names mean. I'm replacing each of them with `mContext`, which the base adapters (`BaseRyTypeAdapter`, `BaseRyAdapter`) probably expose as the same Context. Adding a local alias would only hide the problem again.

I still need to confirm in those base classes that `mContext` exists, is set in the constructor, and is the same object `x` and `G()` returned. Otherwise behaviour could change, for example by passing an application context where an activity context is needed. Other adapters probably use `x` too and need the same swap. Span ranges, flags and layout column counts stay as they are. A test should check that the badges still render, and that dates and images still load, once the context comes from `mContext`.